Several private methods in the health web fragment have names that do not say what they do. `addContentView` actually launches a file chooser for images. `inflateLockView` builds the page URL with the extra params attached. `initLockComponents` shows the loading state and loads the web page. Anyone reading the file-chooser callbacks or the page-loading path is misled by these names.

I want them renamed so each name describes its real job, with no change in behaviour. This is part of a wider naming cleanup across the lock and animation code.

Today the WebChromeClient's `chooseFile` and the override that takes a `filePathCallback` both call `addContentView`. Despite its name, that method builds an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE` and opens a chooser limited to openable images. `inflateLockView` inflates nothing. It takes `this.url` and appends `params` when both are non-empty and the url does not already contain them, picking the separator by whether a `?` is present. `initLockComponents` is called from the unlocked branch after `getLock()`. When the activity is valid it shows `mLoadingView`, makes the webView visible, and loads the URL after user info and the "mainTab" position marker are added. Its Chinese Javadoc still describes the post-lock initialization and page load.

I'm renaming them to `openImageChooser`, `getUrlWithParams` and `loadPage`, and I'm not restructuring anything. These are private methods, so the only call sites are inside this class. A rename keeps the order of URL decoration intact, which the comment there says matters. It also keeps the callback handling exactly as it is: the earlier `fileCallbacks` is answered with null before the new one is stored, and the method returns true. I'm not moving the chooser launch or the URL building into shared utilities. That would widen the change beyond naming, and the rest of this cleanup, in BaseLockFragment, AnimationUtils and BaseBlockFragment, is also renaming of parameters and locals, apart from dropping `String.valueOf` from the progress text in AnimationUtils.

No other file should reference these private names, but I still need to check for reflection or string-based lookups before I'm sure. There is no new logic to test. A compile plus a smoke check would confirm three things: the file picker still opens from the web page, the unlocked path still loads the URL with params, user info and "mainTab", and a locked fragment still does not load.